The agent statistics summary colours the average execution duration using hard-coded 800 and 350 thresholds, which only mirror the duration threshold constants. If those constants change, summary colours stop matching the detail view. The summary colouring should follow the same thresholds as the details.

Right now the summary row in AgentStatCommand takes getAvgExecutionDuration() and picks RED when it is at least 800, YELLOW when it is at least 350, and GREEN otherwise. A comment next to it admits these literals repeat DURATION_THRESHOLD_HIGH and DURATION_THRESHOLD_MEDIUM and have to be kept in step by hand. That is fragile: the detail output probably colours against the constants, so any tuning of them would quietly split the two views. I'll reference the constants directly and drop the comment, since it no longer describes anything. This matches the other places where magic numbers are being replaced with named AgentConnectionErrorContext constants. I keep the >= comparisons and the RED/YELLOW/GREEN order exactly as they are.

Before changing anything I need to confirm the constants really are 800 and 350. Otherwise today's colouring changes as a side effect. I also need to confirm they are visible from this method. A test should check values just below, at, and above each threshold. For example, an average equal to DURATION_THRESHOLD_MEDIUM should come out yellow, and one just under it green.